The formatting-options class that query parsing, serialization and URL building all depend on has the opaque name `x0_2`. That makes the code hard to read, and it hides what the class does. It should have a descriptive name used consistently everywhere it appears.

In this parser, getContext() hands back an `x0_2`, and the code reads settings from it. One of them is the field `c`, which is compared against 400 to decide whether OData 4.0 rules apply. The same type is used across the code base. UriParser and f8_2 subclass it. DataQuery, EntityValue, TypedComplexValue and QueryResult call its static `c()` factory to get default options for toString and error messages. ODataValues helpers such as f0, g0, i0 and j0 take it as a parameter. Token keeps a DEFAULT instance of it. The name tells a reader nothing.

I'll rename the class to FormatOptions everywhere rather than add an alias, so there is only one name to learn. Here that means the three local declarations of context and pathContext. Elsewhere it means signatures, the extends clauses, static calls and the Javadoc and comments that mention the old name. Field names like `c` and `d` stay as they are. Behaviour must not change, so compiling the project and running the existing parser and serialization tests is the check that matters.